The view model exposes the same state under two names: mood and selectedMood, status and statusMessage, message and noticeText. It also pairs short accessors with readable ones. Callers use either name at random, so the code is hard to follow. Keep one clear name for each piece of state.

Right now AppViewModel creates one holder each for mood, status and message and points selectedMood, statusMessage and noticeText at the same object. The header comment has to explain that each pair is one state. In TaskRunner, case 24 writes the Studio notice through message, and case 25 sets the mood through mood before it saves the "mood" preference with apply(). I am keeping the descriptive names: selectedMood, statusMessage and noticeText. I am dropping the short aliases, because readers can't tell the pairs share a holder. The mood holder still starts from the stored preference with "neutral" as the default. Both new names are typed as StudioViewModel here, so I probably still need to check that those fields reach that type.

Every caller has to move over. That includes PickResultCallback, the API key effects, and the input-text callers that use the one-letter l. It also covers the tests that read mood, g() and f(), which become selectedMood, selectedVoice() and currentProfile(). The tests should still show that a chosen mood of "calm" survives a restart and that the notice text appears.